Links to temporary multimedia files built by the servlet break when the file name contains spaces, ampersands, hash signs, plus signs or non-ASCII letters. The download then fails, or the file is served under a garbled or truncated name. Every file name should survive the round trip through the generated URL unchanged.

The static URL builders in the servlet join the query string by plain concatenation. The optional PAR_FILE_NAME value and the uniqueID passed as PAR_TMP_FILE_NAME go in raw. The uniqueID is probably partly built from a caller-supplied name, so either value can hold reserved characters. An "&" splits the parameter, "#" cuts the query off as a fragment, and "+" or a space comes back altered when the servlet reads the parameter. The fix is to percent-encode each value with URLEncoder in UTF-8 at the point where it is appended. I leave the parameter names and separators as they are, since the names are fixed codes. The sibling servlet gets the same treatment.

This file uses the String-charset overload, "UTF-8", which throws UnsupportedEncodingException. That is a checked exception and a subclass of IOException, so I still need to check that both enclosing methods declare it or catch it. On the reading side, the servlet should rely on the container's own decoding of getParameter and must not decode a second time. A test should build a URL from a name with spaces, "&", "+", "#" and accented letters, then check that the servlet resolves the stored stream and the download name exactly.